The reader's side panel keeps none of its own state in the page host. Whether it is collapsed to its handle or expanded over the pages, where it sits in the window, how wide it is, which screen edge it is docked to and whether it is pinned all have to be tracked elsewhere, or cannot be read at all. The page body and the page overlays also need a simple way to get the focused pane's annotation controller. Callers of the list of both panes' controllers need it as an array list. The page host should hold this panel state, with sensible defaults before anything is laid out.

Today PageHost holds the banner insets and each pane's controller in snapshot state, left and right. It also tracks whether the panes are split, the focused side, and whether the details pane is open. activeController already picks the focused pane's controller and falls back to the left one. Nothing in it describes the reader's panel. I want the panel's state to live here too, as observable state, so that the composables reading it recompose when it changes.

I plan to add public state for collapsed and expanded, both starting false. I'll add the panel's bounds as a Rect that stays null until layout, and its width as an IntState starting at 0. The docked edge and pinned flag become private state with read accessors. isDocked is true only while an edge is set. edge() returns LEFT while the panel is undocked, so callers never get a null edge. isPinned starts false. Collapsed is built through StateFactory.newState rather than the local state helper, and I should confirm that its readers expect that type. The accessors for the docked edge and pinned flag are read-only, so whatever sets them still needs a look.

The page body and the page overlays each read the focused controller under their own name. I'd rather add controller() and focusedController() as thin delegates to activeController than spread a third name through those files. That keeps one place that decides focus and the left fallback. controllers() changes its declared type from List to ArrayList, probably because a caller wants the concrete type. Callers that assign the result to a List still compile. A test should pin down the defaults: not docked, edge() LEFT, not pinned, not collapsed or expanded, null bounds, zero width. It should also check that both new accessors return the same controller as activeController, including the fallback to the left pane when no focused controller is set.